The ICMP rule editor fills its IPv6 type drop-down from the nested type enum of Icmp6Service. That enum now lives under a different ICMP message type in the acl package, so the UI should take its IPv6 ICMP type names from there. This keeps the controller compiling and consistent with the data model.

IcmpRuleController builds the ICMP type combo by adding "any" first. When IPv6 is set, it then walks Icmp6Service.IcmpType.values() and adds each value's toString(). Otherwise it adds the IPv4 names. In the wider change, the ICMPv6 type enum is probably being moved into IcmpMessage, possibly shared or renamed. If so, the old import and the nested-type references stop resolving. The fix is to swap the import to com.cisco.pdm.pdmdata.acl.IcmpMessage and use IcmpMessage.IcmpType in the loop. I am not adding a wrapper or an alias class, because the values() and toString() usage maps over directly.

I still need to check that IcmpMessage.IcmpType has the same constants and the same toString() output. Saved rules and any parsing of the selected item probably depend on those strings. I also need to find every other reference to Icmp6Service.IcmpType in this class, and check whether the IcmpService import is still needed. A test should check that the IPv6 combo lists "any" followed by every IcmpMessage.IcmpType value in declaration order, and that the IPv4 branch is unchanged.